Closing an activity can leave a progress or wait dialog attached to a dead window, which can crash the app or leak the window. The activity also stays in the tracked activity list. Permission results never reach fragments or the framework. All of this should be cleaned up and delivered correctly.

Right now onDestroy in BaseActivity calls super, unregisters from EventBusUtil and calls RouterUtil.finishActivity. It never dismisses the progress or wait dialogs, so when the activity is destroyed while one is showing, Android probably reports a leaked window. Dismissing later from a callback can throw. The static activities collection also keeps a reference to the destroyed instance, which leaks memory and leaves stale entries for any code that walks the list. So in onDestroy I will call hideProgress() and hideWaitDilog(), keeping the existing misspelled name, and then activities.remove(this). I still need to check that both hide methods do nothing when no dialog is showing and do not touch a window that is already gone.

onRequestPermissionsResult goes straight into its own switch on the code 9527 without calling super. AppCompatActivity relies on super to forward results to fragments, so I will call super first and keep the switch as it is.

A test should cover three cases: destroying the activity while a dialog is showing leaves no leaked window, the instance is gone from activities, and a fragment's permission request receives its result.